The mobile card defaults no longer build. `MobileCardDefaults.colors()`, `textStyles()` and `styles()` hand values to the default color, text-style and style holders under names those holders don't accept. The card component's defaults should build and supply sensible Fiori values for title, subtitle, media title (T1 and T5), counter, description and elevation. Callers should keep passing the same arguments they pass today.

Today the factories in `MobileCardDefaults` call `DefaultMobileCardColors`, `DefaultMobileCardTextStyles` and `DefaultMobileCardStyles` with named arguments such as `accentColor`, `headerTextColor`, `kpiColor`, `headerStyle`, `bodyStyle` and `borderWidth`. The holders now expect slots like `contentColor`, `titleColor`, `subtitleColor`, `mediaTitleColorT1`, `mediaTitleColorT5`, `counterColor`, `descriptionColor`, `titleStyle`, `mediaTitleStyle`, `counterStyle` and `elevation`, so the calls need remapping. I could rename the public parameters of `colors()`, `textStyles()` and `styles()` to match, but that would break every caller for no gain. Instead I keep the signatures and map onto the new slots.

The mapping is: text to content and the T1 media title, the header color to title, the secondary color to subtitle and description, the KPI color to the T5 media title, and the secondary KPI color to counter. `headerStyle` feeds both title and media title, and `descriptionStyle` feeds the counter. `borderWidth` becomes the elevation, and I reword its comment to say so. As a result, `accentColor`, `iconColor` and `bodyStyle` are no longer forwarded, which deserves a look before I call this finished. The T1 slot also matters because the media header falls back to `mediaTitleColorT1()` for a null option. Related code still needs matching updates: the media title enum cases become T1, T5 and Custom, and the sample card-cell data takes the renamed fields. A test should pin each mapping, for example that `mediaTitleColorT1` resolves to `textColor` and `elevation` to the passed `borderWidth`.